The static accessors on RewardPresenter have names that say nothing or say the wrong thing. getN and getK give no hint of which countdown they read. isPlaying actually returns the paused flag, and isComplete and isAutoClose return tick-enabled flags. Anyone reading the timer or handler code is misled. The accessors should be named after the fields they return, and every caller should use those names.

Today RewardPresenter exposes static accessors whose names don't match their fields. getN returns rewardRemainingMillis and getK returns closeRemainingMillis. getRewardData returns the callback. isPlaying returns paused, which is the opposite of its name. isRewardReady returns rewardRequested. isComplete returns rewardTickEnabled, and isAutoClose returns closeTickEnabled. The callers make it worse. RewardMessageHandler has getPresenterN reading the reward countdown while setPresenterN writes the close countdown. Its message-2 branch passes getPresenterK to ClickUtils.track, which looks wrong unless you trace it through. The doc comments are already correct, so the names are the only problem. I'll rename each accessor after the field it returns, which leaves no mapping to remember. I won't invert logic to fit the old names. Turning isPlaying into a true "playing" check would mean changing every call site's condition, and that risks behaviour changes.

Behaviour must not change. Every return value, and the stepping rule in the handler's message branches that floors at 100, stays the same. Call sites in RewardCountdownTimer, RewardMessageHandler and RewardCloseTimer have to be renamed in step, including their own wrappers such as setFlagS, setFlagT and setPresenterK. I also need to search the project for any other callers. A test should check that each accessor returns its matching field, that isPaused is true while paused, and that message 1 turns 2500 into 1500 and 1000 into 100.